The PayPal and MyCard order-fetching entry points on OrderIdFetcher carry a stray "2" suffix (getOrderIdForPaypal2, getOrderIdForMyCard2). That clashes with the unsuffixed name the MyCard method already logs. Rename them to plain names and keep the payment dialog's PayPal and MyCard options working.

In PaymentDialog, option case 2 calls getOrderIdForPaypal2 and case 3 calls getOrderIdForMyCard2. Each passes activity, payInfo, paymentHelper and the role info from DefaultGameMethod. The names don't match what the methods are: the MyCard one even logs "getOrderIdForMyCard". So I'm dropping the suffix in OrderIdFetcher and updating both call sites here. The signatures and request logic stay the same; this is only a rename. I rename instead of adding aliases because keeping two names for the same request would confuse the next reader.

Before finishing, I still need to search the whole project for any other caller of the old names. Any one I miss won't compile. I also need to make sure no unsuffixed method with the same parameters already exists on OrderIdFetcher, since that would clash. A test should confirm that choosing PayPal still opens the PayPal flow and choosing MyCard still opens the MyCard flow.